The analytics screen has fallen out of step with its view model. It still relies on detail loaders that hand back a Result, and on a retry action, which the view model is moving away from. It also reads the retry label straight from the translation manager. The screen needs to work against the current view model surface without changing behaviour. A failed detail or product load must still open its dialog empty instead of crashing, and the retry button must still reload the data and show a translated label.

Today each detail loader in the screen launches a coroutine and calls a view model method that returns a Result: getTransactionDetails, getCashlessTransactionDetails or getAllProductsSales. It folds that Result so the success and failure paths both set dialog state and nothing escapes the coroutine. The comments spell out the failure behaviour: the cashless dialog shows no rows, and the all-products dialog opens with an empty list. The view model's plain loaders are probably suspend functions that simply return data or throw: loadTransactionDetails, loadCashlessTransactionDetails and loadAllProducts. I could add Result-returning wrappers back into the view model. I would rather wrap each call in runCatching at the call site, because that keeps the existing fold blocks unchanged and keeps the error policy visible in the screen. One catch is that runCatching also catches CancellationException, so a coroutine cancelled mid-load would run the failure branch. That is worth a look, though it only sets local dialog state.

The error panel's button moves from retry() to refresh(), which I expect to be the view model's single reload entry point. I still need to confirm it re-emits loading and error states the way retry did. The label becomes a small composable so translated text is resolved in composition. The activity's move to the inactivityTimer property belongs to the same API cleanup. Tests should check that a throwing loader still opens each dialog empty, and that tapping retry calls refresh.